Across the notification test classes, every place that reads the latest dialog from ShadowAlertDialog.getLatestAlertDialog() casts the result to AlertDialog, even though that call already returns an AlertDialog. The casts add noise to long tests, show up as redundant-cast warnings, and suggest to readers that the helper hands back something looser that needs narrowing. The schedule tests, the main notifications tests and their shared base class should read the dialog directly, with no change to what any test checks or does.

Each test that drives a dialog fetches it with ShadowAlertDialog.getLatestAlertDialog() and wraps the call in an explicit (AlertDialog) cast. That covers the "Deseja gravar e enviar?" prompt, the discard confirmation, the refused-permission discard and the destinations picker in the schedule test. The same pattern appears in the retry and change-view dialogs in the notifications test, and in openFileMessage and the tap helper in the base class. Some casts sit inside expressions, such as shadowOf((AlertDialog) …) or ((AlertDialog) …).getButton(…). The static type the shadow returns is probably already AlertDialog in the Robolectric version we use, so the cast does nothing at compile time or at run time.

The plan is to delete the casts and keep every call where it is. I could add a small helper, something like latestDialog(), in NotificationsTestBase to hide the call. But getLatestAlertDialog() is already short and self-describing, and a wrapper would only add a layer for readers to look through. Bare calls also keep the tests consistent with the places that already use the call uncast, such as the await conditions that compare against null or against a previous dialog.

I need to check that each site still compiles once the cast is gone. The getButton(AlertDialog.BUTTON_NEGATIVE/POSITIVE) calls need the receiver to be an AlertDialog. The shadowOf(...) calls must resolve to the overload that returns ShadowAlertDialog, because clickOnItem, getTitle and getMessage live there. The actions.getListView() call needs the same static type. If any overload resolves differently, the compiler will say so. The tap helper's return statement needs its declared AlertDialog return type to match. The other changed files not covered here probably have the same cast and should be swept in the same pass, so a grep for the casted form should come up empty afterwards.

No test logic changes, so there is no new behaviour for a test to cover. The proof is that the whole notification suite compiles without the redundant-cast warnings and that the existing assertions on dialog titles, messages and button clicks still pass unchanged.